Every screen that reads the text styles provided through `a1_2.a` casts the value to a class named `Z0_2`. That name says nothing about what the object holds, so anyone reading the composables has to look elsewhere to learn it is the typography set. The class should be referred to as `Typography` everywhere it is used, so the code reads clearly. Rendering must not change at all.

In this lambda, the home-screen news item gets its title style with `((Z0_2) composer.k(localTypography)).h` and its date style with `.o`, where `localTypography` is `a1_2.a`. Other composables read the same provided object the same way and pull fields such as `g`, `i`, `j` and `n` from it: the Synovel card, the SynovelUtils label text, the buy/sell button content and the news list's retry text. The only problem is the name. `Z0_2` does not show that this is the typography set, even though every use site treats it as a container of `K_2` text styles.

I am doing a plain rename to `Typography` and leaving the field names and the `a1_2` local alone. Renaming fields too would touch far more code and make it easier to map a style to the wrong field. The class declaration and every import and cast need to change together, including the files listed above. Any remaining reference to `Z0_2`, for example in files I have not yet checked, would fail to compile, so I still need to search the whole project for it. Nothing needs a new test because behavior does not change. A successful build, plus the existing screens showing the same title and date styles, is enough to confirm the rename.